Several UI state classes, such as NorsarioPlayUiState and ExchangeGemUiState, each carry their own copy of the mask-decoding logic that their Java-facing copy helpers use. That logic includes an unchecked cast. These copies should share one definition so the behaviour stays consistent and the unchecked-cast suppression lives in one place.

Today each companion `copy(state, vararg values)` reads the last element of `values` as an Int mask. A local generic `value(index, kept)` returns `kept` when bit `index` of that mask is set, and otherwise casts `values[index]` to T. Because of that cast, every such function carries `@Suppress("UNCHECKED_CAST")`. The same lines appear in NorsarioPlayUiState and ExchangeGemUiState, and probably in other state classes that still need a look.

I'll pull the logic into one internal helper in app.util. It takes the values array, the index and the kept value, and it holds the suppression itself. I'll keep the local `value` wrapper in each copy so that the long `state.copy(...)` argument lists don't change. One difference: the mask is now read again on every call rather than once per copy, which is negligible. A test should check that a set bit keeps the state's value, a clear bit takes the passed argument, and a null argument is taken as null.